The login screen and the screens around it call a shared helper library whose classes, fields and methods have meaningless names like `qs`, `rb`, `qm`, `qs.d`, `qs.i()` and `.a(...)`. Reading the login flow means guessing what each call does, and mistakes are easy. Some names also clash: `qs.d` is a field while `qs.d()` is a method. The login activity, and the screens that share these helpers, should read in descriptive terms for the app context, the user record, the device record, the table managers and preferences, with no change in behaviour. Login, first-time setup and mesh sync must work exactly as they do now.

Right now LoginActivity does its work through helpers with unclear names. On a successful login it saves the account and country code through `rq.i` and `rq.j`. It looks up the user with `qs.f().a(mUserName)`. For a new account it fills an `rb` by single-letter fields (`a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`) and inserts it through `qg.a().a(...)`. Then it points the mesh DAO at the table name and reloads `qs.l`. The sync path builds `qu` devices field by field, writes them through `qs.c().a(...)` with a long positional argument list, and appends them to `qs.i`. The real hazard is that `qs` uses the same letter for a static field and an accessor: `qs.d` is the main-thread handler, `qs.d()` is the mesh DAO, `qs.i` is the device array and `qs.i()` is the mesh controller. One slipped parenthesis changes the meaning and still compiles.

My plan is to rename only, one-to-one. `qs` becomes AppContext, with `activities`, `mainHandler`, `meshMap` and `meshDevices` as fields, and `getUserDao`, `getMeshDao`, `getDeviceTable`, `getGroupTable` and `getMeshController` as accessors. `rb` becomes UserBean, with fields named after what the code stores in them: account, password, country, countryCode, nickName, iconPath, meshTable and recentlyMesh. `qu` becomes DeviceBean and `qt` becomes DayNightConfig. The remaining helpers get names that match their use: MeshTableManager, MeshDataManager, PrefsStore, StatusBarUtil, AppUtils, Logger, MeshNameCodec and DeviceDataJson. I am not wrapping the old names in adapters. Every caller has to move anyway, and two sets of names would bring back the confusion.

The renames cross files. LauncherActivity already speaks partly in descriptive terms but uses names that now need to line up. It calls `StatusBarUtil.setColor`, `getUserManager`, `setDeviceTable`/`setGroupTable`, `setMesh`, `AppContext.handler` and `DataBaseBeanTools`. These move to `setStatusBarColor`, `getUserDao`, `setTableName`, `setCurrentMesh`, `mainHandler` and DeviceDataJson. Its startup sequence also moves from `applyMeshSettings` and `syncDevices` to `reloadDevices` and `reloadGroups`, matching what initMesh in LoginActivity does. MainActivity and EmailRegisterActivity import the same letters and have to follow. A few classes, such as `ks`, `ku`, `lb`, `qo` and `qp`, still lack good names, and I can leave them for now.

The order of calls must not change, because the table setup depends on it. In initMesh the sequence stays the same: set the current mesh, store the mesh account, point the device and group tables, set the alarms, reload the devices, then reload the groups. In the existing-user branch, the call that resets the mesh tables still runs before the mesh DAO is pointed at the user's table. The Fulife mesh insert still runs before the map is reloaded. The device insert keeps its positional arguments in the same slots, now read through `name`, `meshAddress`, `type`, `brightness`, `netId` and `pid`.

While I am in initView, I am adding explicit casts to the `findViewById` calls. Other activities such as MainActivity already cast, as with `(ViewPager) findViewById`. The project probably builds where `findViewById` returns a plain View, so the casts keep it consistent and compiling.

Testing mostly comes down to checking that nothing changed. The project must compile with no leftover references to the old letters. A test should confirm that a new-account login stores a UserBean with the account, nickname, password, country and code in the right fields, empty icon and recent-mesh values, and a mesh table name taken from MeshTableManager. It should also confirm that a synced sub-device lands in both the device table and `AppContext.meshDevices` under its mesh address. Finally, after initMesh, the controller's current mesh should be "Fulife" and its tables should be set.